Several Robolectric tests each carry their own private helper for reading the visible text on a screen. The dashboard test walks TextViews and then filters out blank strings by hand, while the Gmail button test digs through Compose semantics nodes to find a root. The copies drift apart and only handle one kind of UI each. I want a single shared way for tests to list a screen's text from any root view, covering both classic views and Compose and leaving out blank strings, so assertions stay short and behave the same everywhere.

Right now DashboardTest has a private `texts(view)` that recurses through ViewGroups and returns each TextView's text, blanks included. That is why the donation popup assertion has to add `.filter { it.isNotBlank() }` before it compares against "Support us" and "Every gift helps". GmailButtonContentTest solves the same need in a different way. It searches the decor view for a `ViewRootForTest` and then walks the unmerged semantics tree for `SemanticsProperties.Text`. Neither helper can serve the other test. The dashboard one never looks inside Compose content, and the Compose one ignores plain TextViews.

I'm moving this into one shared `Screens.texts(view)` helper in the `com.quatalin` test package that both tests call, rather than making one of the private helpers public. It should probably take a root View, collect TextView text, step into any Compose root it meets to read semantics text, and drop blank entries. With blanks dropped, the popup assertion no longer needs its own filter. The Gmail test can then just pass `activity.window.decorView` and expect exactly the one login label.

In DashboardTest I delete the private `texts` and switch both call sites to the shared helper. The `clickables` helper stays as it is. The `stopKoin` import appears unused in this file, so I drop it. In GmailButtonContentTest I remove `composeRoot`, the semantics `texts`, and their imports. The shared helper needs some care. If Compose semantics text and a hosting TextView could both report the same string, or if merged and unmerged trees differ, the exact-list assertions would fail. The equality checks in both tests are what pin down ordering and the blank filtering, and the feed test's `contains(name.englishName)` pins down recursion through RecyclerView rows.